The journey time picker fragment doesn't compile. Its `viewClicks` helper and its `FragmentJourneyTimePickerBinding` class are imported from packages that no longer provide them. It needs to import both from where they now live so the screen builds again. Other screens need the same fix.

The fragment imports `viewClicks` from `rx` and its generated view binding from `app.ui.binding`. Other fragments in the app point `viewClicks` at several different packages: `ui`, `uikit` and `clicks`. Those screens are being moved to `extensions.viewClicks`. Their bindings already come from, or are being moved to, `travel.ticketless.app.databinding`. So the problem is stale import paths, not logic. The fix is to point this file at the shared `extensions.viewClicks` and at `travel.ticketless.app.databinding.FragmentJourneyTimePickerBinding`. I won't add local aliases or a wrapper, since that would only keep the scattered packages alive.

The `app.util2.applyWindowInsets` import stays where it is. Other files now take helpers from `app.util2` too, so that package is probably right. I still need to check that the extensions version of `viewClicks` has the same signature and return type that this fragment's call sites expect. I don't need a new test. A clean compile, plus a quick check that clicks in the time picker still emit, would confirm the result.